On the main charge card, the guide mark is shown whenever the data says to guide the user toward the LMK red packet (`isShowGuideLmk`). Tapping it does nothing. Tapping it should request the LMK red packet, with the same protection against rapid repeat taps that other buttons use.

In `MainChargeItemViewBinder`, the bind step makes `holder.guideMark` visible only when `data.isShowGuideLmk` is true, and it has no click listener. So the user sees a prompt that leads nowhere. The charge button right below already has a listener that posts an `EventTaskClick`. The presenter is the natural place to start the red-packet flow, so I want the guide mark to call `presenter.requestLmkHongBao()`. That presenter method probably needs to be added or wired up in the other changed files, and I need to check that it handles the network call and reward display.

I wrap the call in `SwitchUtils.canClick()` so fast double taps don't send duplicate requests. I set the listener unconditionally on every bind, because recycled holders reuse the view and it stays harmless while the view is `GONE`. A test should confirm that a tap on the visible mark triggers exactly one request and that a quick second tap is ignored.